When a top-up is bought, the transaction type written into its description is "BS@BS/Voucher/Execute/charge". The statement screens expect "BS/Voucher/Execute/charge", so a charge purchase is probably not recognised or labelled properly there. The charge flow should send the type the statement adapters read.

In BuyChargeActivity, the confirm path fills rawDataModel's description with DescriptionModel.FillDescription. It passes the phone number, the amount, a command tag and the buy_charge label plus the amount. The tag it passes is "BS@BS/Voucher/Execute/charge". The test expectations say the statement adapters read "BS/Voucher/Execute/charge", so the "BS@" prefix is probably what keeps them from matching. The fix is to pass the tag without that prefix. I could make the adapters also accept the "BS@" form, but that spreads the inconsistency further, and the request path "BS/Voucher/Execute" already has no prefix.

BuyInternetActivity has the same problem with its internet tag, so it gets the same correction. I still need to check the internet flow's txt_selectedPackage wiring so its description names the chosen package. A test for each flow should confirm the description it sends carries the unprefixed type. The internet test should also check that the description holds the chosen package text.